The multi-video input component no longer lines up with the rest of the editor. The service locator, the media interceptor, the toast service and the base component's context and string helpers are now used under different names elsewhere, and this component still calls them the old way, so it no longer builds alongside its sibling components. It should work the same as before: the same title and unlock-prompt choice, the same error toasts, and the same horizontal slot list. It should just go through the accessors the other input components now use.

Today this component reaches shared services in a way that is out of step with everything around it. Every service access is written as VeServices.getInstance()(), which calls the result of getInstance a second time. It is unclear what that second call is for, and with the current service type it probably does not compile. On top of that, the members it uses are named differently from those the sibling components call. It asks the media interceptor isLocked, shows toasts through toastService.show, reads strings with getString, and builds views from appContext. The image, multi-image, string and video-ex components now use getString2, _appContext and an interceptor method named onCompress, so this file is the odd one out.

The fix I want is a pure alignment. Each service access becomes a single getInstance() call. The lock check in applyInputBean and in updateTitle goes through mediaInterceptor.onCompress(inputBean!!), the same call InputVideoExComponent and InputMultiImageComponent now make. The five error toasts ("VideoList contains error.", "dstPath param error." twice, "filepath invalid.", "crop result invalid.") and the tips toast in the validity check go through toast.showText. String lookups use getString2. The LinearLayoutManager and the inflater in onCreateViewHolder take _appContext.

I could add thin local wrappers that keep the old names and forward to the new ones. That would shrink this edit, but the components would then diverge again, and the next reader would have two spellings for one thing. The sibling files were updated by direct renaming, so I do the same here and keep the components uniform.

The behaviour must not move. The interceptor check is still negated the same way. When it returns false, applyInputBean fills a "%d" in the title with multiPath.size, and otherwise it shows watch_ad_unlock. In updateTitle, when there is more than one slot and checkAuth is true, the plain multi-video title is still set right away, before the interceptor is asked. The toast texts stay byte-for-byte the same, and each early return after a toast stays where it is. The recycler stays horizontal and not reversed. I am only changing which accessor is named, not the logic or the order of checks. The inputBean!! assertions stay as they are. This file does not need the faceDetectionFlags, componentView/rootView or instance-id changes made in the other components, because it does not use those members.

Other things still need a look. I have to confirm that the base component really exposes _appContext and getString2 to subclasses, and that the toast service's showText accepts a plain String, including the nullable-looking inputBean!!.tips. I also have to check that onCompress on the media interceptor takes an InputBean and returns a Boolean with the same meaning isLocked had, true meaning the unlock prompt is shown, so the negation stays right. Any remaining use of the old names elsewhere in this file, outside the hunks I touch, should be swept too.

For tests, the first bar is that the module builds. Beyond that, I'd pin down four things. With a stubbed interceptor returning false, a title containing "%d" is formatted with the slot count, and returning true yields the watch_ad_unlock string. updateTitle with checkAuth true and more than one slot shows the multi-video title without consulting the interceptor. An empty video list with showTip set shows inputBean.tips and reports invalid. A null crop result or an empty dstPath produces the matching toast and no further work.